The project is moving to the newer version of the BaseQuickAdapter library, where BaseViewHolder lives in a different package, and SkinManager now exposes its skin drawables under a different name. The client qualification adapter must build against both while still showing the skinned, 1-based index badge.

Today ClientQualificationAdapter imports BaseViewHolder from the library's root package and gets the index badge background from SkinManager.getInstance().skinDrawables using the "skin_right_round_rect" key. With the library upgrade, BaseViewHolder is in the viewholder subpackage, which the other adapters are also switching to. SkinManager's map is probably being renamed to drawableMap in the same sweep, so the old property reference will stop compiling. The fix is to point the import at the new package and read the same key from drawableMap. I should not build a wrapper or keep an alias on SkinManager, because every adapter is making the same direct switch.

The convert signature stays as it is. This adapter uses no setGone or click registration, so the changed semantics that OrderAddAttachmentAdapter has to handle do not apply here. The index text stays layoutPosition + 1. A test should check that the first row shows "1" and that the badge gets the skin drawable, or null if the key is missing, as before.